When decoding a captured photo fails in onImageCapture, the error is only logged. The camera controller never hears that the capture finished, so the camera can stay stuck mid-capture. A failed decode should still end the capture and return the camera to ready, with no image.

In onImageCapture, decoding runs on Dispatchers.IO with a CoroutineExceptionHandler. The handler only calls L.d. On success, afterGetBitmap runs, and that is probably what ends up calling takePhotoFinished. On failure, afterGetBitmap is skipped and nothing tells cameraController the photo is done. Whatever state the controller set when capture began probably stays in place, which would block further captures.

I'll have the exception handler also launch on Dispatchers.Main and call cameraController.takePhotoFinished() and then cameraController.onCameraReady(). Main matters because these are controller and UI-facing calls, and the handler itself runs on the IO thread. I am not routing a null bitmap through afterGetBitmap, since I'd have to check that it and everything downstream tolerate null. The other CameraEventHelper gets the matching fix through its stateHolder (PHOTO_TAKE_FINISHED, then READY), so I'll mirror that. I'll update the stale comment too. A test should make byteArrayToBitmap throw and then check that both controller calls happen, in that order, on the main thread, and that no image is delivered.